JYMemberActivity and several adapters and dialogs convert dp to pixels through `e_2.c(...)`, imported from the blankj utilcode package. The name says nothing about what it does, so a reader cannot tell that these layout sizes are dp conversions. Examples are the banner indicator spacing and the header height, which is computed from screen width minus a margin. Every such call should go through the library's clearly named dp-to-px helper instead. The computed sizes must stay exactly as they are, so the code becomes readable without changing layouts.

In JYMemberActivity the banner setup passes `e_2.c(5.0f)` and `e_2.c(3.0f)` to the indicator and margin setters `m`, `n`, `i` and `l`. The header container's height is `(ScreenUtils.getScreenWidth() - e_2.c(24.0f)) * 140 / 351`. The arguments are dp values and the results feed pixel layout params, so `e_2.c` is almost certainly a dp-to-px conversion returning Int. Its name hides that, and the same pattern repeats across adapters, view holders and dialogs.

The fix is to call `SizeUtils.dp2px` from the same utilcode package. I'll replace the import and each call site, keeping the arguments and the surrounding integer arithmetic as they are. The existing comments about multiplying before dividing still hold, because only the name of the call changes. I won't add a local extension or a wrapper. That would leave another name to learn, and the library already exposes a clear one. Before I rely on the swap, I still need to confirm that `dp2px` returns Int and rounds the same way `e_2.c` does. Otherwise the `* 140 / 351` results could shift by a pixel.

Other files use the same import: the search, material, account and new-join-shop adapters, MerchantViewHolder, PayForVipDialog, and the Java PostalGroupRuleDialog, which uses fully qualified names. They all need the same swap, and so do any comments that name `e_2.c`. A test should pin the computed height for a known screen width and density to confirm the pixel values are unchanged. A build check should confirm that no reference to `e_2` remains.